The growth-record API interface can't be read or maintained in its current form. Its endpoints are marked with single-letter annotations such as `@o(a = ...)`, `@t(a = ...)` and `@s(a = ...)`, and they return a type named `ab` from package `d.a`. Nobody can tell at a glance which HTTP method, path or parameter binding each call uses. I want this interface written with the standard Retrofit annotations and the RxJava observable type, like the other API interfaces in the app. Every endpoint must send exactly the same requests as it does today.

Right now `GrowthApi` declares about fourteen calls: mili balance, growth user info, growth detail, student modification, child info, growth lists, publishing, unread messages and similar. Each one carries an annotation named `o` with an `a` attribute holding the path. Each parameter is tagged `t(a = "...")`, or `s(a = "studentId")` for the one templated path. Every return type is `ab<Response<...>>`. From how they are used, `o` behaves as the POST marker, `t` as a query parameter and `s` as a path substitution. `ab` is the reactive stream the callers subscribe to. The names themselves say nothing about this, which is the real problem.

The fix is to import `retrofit2.http.POST`, `Query` and `Path` and `io.reactivex.Observable`, and to rewrite each declaration with those. The sibling interfaces get the same treatment, including `SchoolApi`, `GrowthCommentApi`, `TeacherInformApi` and `HomeApi`. There, `f_2` becomes `GET`, plus `PUT` and `Part` where they appear, and `f.y` becomes `okhttp3.MultipartBody`. Keeping the mapping identical across files matters. If `t` means `Query` in one interface, it must mean `Query` everywhere.

One alternative would be to keep the one-letter names and add aliases or thin wrappers around them. That would preserve call sites but leave the confusion in place, so I'm replacing them with the library types directly. Another tempting path is to "improve" the calls while I'm here. They are POSTs with everything in the query string, and `SchoolApi` pulls in `FormUrlEncoded` and `Field`, so moving parameters into form bodies looks natural. I won't do that here. The server presumably expects these parameters exactly where they are today, so each `t` becomes `@Query` with the same name string and nothing else. Method names, parameter order and generic response types stay the same, so `fetchGrowthDetail`, `publishGrowth` and the rest keep their signatures apart from the wrapper type.

Several edge cases need to be preserved exactly rather than tidied up. Some paths start with a slash (`/mobile/api/growth`) and some don't (`api/gt/student/modify/{studentId}`). Retrofit resolves these differently against the base URL, so I keep each one as written. `fetchGrowthExcuse` uses `api/gt//mobile/api/growth/new` with a doubled slash; it looks wrong, but changing it is a separate question from this cleanup. `publishGrowth` has eighteen query parameters, and I have to carry every name over, including mixed-case ones like `videoWH` and `compressedVideoUrl`. `modifyStudent` must bind `{studentId}` through `@Path("studentId")`, not `@Query`.

Callers of these interfaces probably refer to the return type only through inference or through the old `ab` type. Anything that names `ab`, `d.a`, or the `h.c` annotations explicitly still needs a look. So does the place where the Retrofit instance is built, which must register an RxJava 2 call adapter so that `Observable` return types work. The RxJava and Retrofit dependencies also need to be on the build path under their real package names.

A test should build a Retrofit instance against a mock server and call a few representative methods. It should assert the HTTP method, the resolved path and the exact set of query parameter names and values. Good candidates are `fetchMili` (no parameters), `modifyStudent` (path substitution plus queries), `publishGrowth` (many queries) and `fetchGrowthExcuse` (the unusual path). The test should also confirm that each call returns an `Observable` that emits the parsed `Response` body.